When the pay-to-play scan reads a plain-text code that happens to be valid Base64 and fills a whole cipher block, such as "ABCDEFGHIJKLMNOPQRSTUV", the app crashes rather than saying the code is invalid. Short plain-text codes like "BAY1" already get the invalid-code message. Any code that does not decrypt to a range should get that same message, because a stray or foreign QR code should never bring the app down.

Today decryptBarcodeRange returns null in only two of the cases its comment names: the code is not Base64, or it does not fill a whole cipher block. In those cases the decrypt step fails, the error is logged, and str stays null. If the input is a whole block of some other code, decryption succeeds and gives back bytes that are probably not JSON. The result then goes straight into Moshi's adapter for BarcodeValidator.BarcodeRange, and fromJson throws. That is most likely a JsonEncodingException, which is an IOException, for text that is not JSON. It could also be a JsonDataException, for JSON whose shape is wrong for a range. Neither exception is caught, so the scan crashes.

I'll wrap only the fromJson call and return null on IOException and on JsonDataException. That way the caller takes the same invalid path it already uses for the other failures. Catching a broad Exception would also work, but it could hide real faults, so I'll stay with the two Moshi failures. I'll update the doc comment to say "decrypts to no range's text". The existing test for the pay-scan case gets a more general name and a second assertion: "ABCDEFGHIJKLMNOPQRSTUV" must give ShowInvalidQrCodeEffect with the pay flag set, not a crash.